The depth-first file search loop is hard to read because its variables are named after the operations that produce them, `pop` and `listFiles`, not after what they hold. Renaming them to describe a file and its children makes the traversal clearer, with no change in behavior.

The loop in `FileSearchTask` walks the tree with a `Stack<File>`. It pops an entry. If the entry is a directory, it pushes every child, using an empty array when `listFiles()` returns null. If the entry is a regular file, it compares the lowercased name with `query`. The popped element is called `pop` and the child array is called `listFiles`, the same as the method that fills it. That makes lines like `pop.getName()` and `listFiles == null` read awkwardly. I rename them to `file` and `children` everywhere they occur inside the loop.

This is a naming change only. The null guard on the child array, the directory-before-file check, and the equals-then-contains branches all stay exactly as they are. The existing comment already says the equality branch is covered by `contains`. Folding the two branches together is a separate logic change, so I leave it out here. Nothing outside this loop refers to these locals. Any existing search tests should pass unchanged: files whose names match `query` exactly or as a substring are still collected, and unreadable directories are still skipped.